The companion ad side-sheet code in the watch page is still typed against `SheetStateHolder`. The action sheet library now exposes its state as `ActionSheetState`, with sheet values under `SheetValue`. The companion ad re-expand behaviour should compile and work against the current sheet state type.

`CompanionAdSheetDismiss` takes `sideSheetStore` as a `SheetStateHolder`. It reruns on `collectorType` and re-expands the sheet with the stored ad in `intentWrapper` when one is present. The action sheet library has reshaped its API: `ActionSheetState` is now the holder type, and the Hidden/Expanded values live in `SheetValue`. The sibling `CompanionAdSheetVisibility` is moving to that shape too. So this function's parameter type and its import need to become `ActionSheetState`. A compatibility typealias would keep the old name alive, but both callers should share one type, so I'd rather not. Inside the effect, any reference to the old value enum should probably become `SheetValue`, and that still needs a look.

Callers that pass the sheet state in probably need to pass an `ActionSheetState` as well. A test should check two things. First, when `collectorType` changes and `intentWrapper` holds data, the sheet expands with that ad. Second, when `intentWrapper` is null, nothing happens.